On the add-address screen, the company field misbehaves when it is used before the shop information has finished loading: text typed there may be lost, or the screen may fail. A customer on a slow connection can reach this form before the shop details arrive, so the company name they type has to hold and come back as the field's value. This should work whether or not the shop information is present yet.

The add-address fragment probably consults the shop information held in `CommerceRepository.getInstance().getCommerceInfos()` when it sets up or reads its fields, and the company field likely depends on it. When that LiveData still holds null, the company field probably either dereferences a missing value or ends up in a state where `getFieldData()` does not return what was typed. Whatever the fix in the fragment turns out to be, it should treat missing infos as a normal startup case rather than assume they are always there. The fragment code still needs a careful look to find every place that reads those infos.

To pin this down I want a screen test next to the existing save test in `AddAddressScreenTest`. It should clear the repository's infos to null, build the fragment with `ProfileCustomerAddAddressFragment.newInstance(PROFILE_SECTION)`, and attach it to the host with `commitNow`. It then finds the `GBProfileBasicField` behind `R.id.profile_add_address_company_field`, sets "ACME", and asserts that `getFieldData()` returns "ACME". The repository is a shared singleton, so the test must remember the loaded value and put it back in a `finally` block. Otherwise the earlier address-saving test, and any other test that relies on the infos being loaded, could fail depending on the order the tests run in.